The analytics helpers that turn an origin's feature or list kind into a tracking value, and the helpers that parse a string into a Url or turn a deep link into an analytics value, are called in a static style, such as Origin.analyticsValueOrNotSet(origin.lastFeature). These calls read backwards and clutter the event-building code. The helpers are being reshaped so they are called on the value itself, and every caller has to follow. The emitted event parameters must stay exactly the same, including the fallback used when a value is missing.

Today every product analytics event in this file (selectItem, viewItemList, viewProduct, addProductToCart) builds its item_list_id and item_list_name parameters by passing origin.lastFeature or origin.lastProductListKind to Origin.analyticsValueOrNotSet. The AppsFlyer af_content_type in viewItemList goes through the same helper. In viewProduct the origin is nullable, so the argument there is origin?.lastFeature, and the helper already has to accept a missing value and return its "not set" fallback.

The need is a calling convention, not behaviour. The companion helper is becoming an extension declared inside Origin's companion, so it is called as origin.lastFeature.analyticsValueOrNotSet(). The same reshaping is happening to Url.toUrlOrNull and DeepLink.analyticsValue in the splash, web view navigation and deep link code. Once the old static form goes away, these call sites stop compiling, so I have to move all of them together. Because the extension lives in a companion object and not at top level, each file that uses it outside Origin needs an explicit import of Origin.Companion.analyticsValueOrNotSet. Without it, the receiver-style call won't resolve. I'll add that import here and in the listing analytics file.

I could have kept the static form and only added an extension alongside it. That would leave two ways of doing the same thing and would not get rid of the awkward reading. A top-level extension would avoid the extra import but would pull the function out of Origin's namespace. Keeping it in the companion keeps it grouped with the type it belongs to, and the import states clearly where it comes from. So I'm rewriting each call in place rather than wrapping it.

The edge case to watch is nullability. In viewProduct, origin?.lastFeature.analyticsValueOrNotSet() must still dispatch when the safe call yields null. That works only if the extension is declared on a nullable receiver. If it were non-null, the call would not compile, because Kotlin does not short-circuit the rest of the chain after a safe call, so putString could never be handed null in place of the fallback. I'll check the extension's declared receiver before relying on this. In the other functions origin is non-null, so the calls are direct. The parameter names, currency, value computation and items arrays must stay untouched; only the expression that yields the list id and name changes.

A test should pin down that for a known feature and list kind, each event carries the same item_list_id, item_list_name and af_content_type strings as before. It should also check that when viewProduct receives a null origin, both list parameters carry the "not set" fallback rather than being absent or null. Since the other helpers move in step, a matching check that a malformed string still yields no Url in the splash flow is probably worth having, though that sits outside this file.